In MyRepairActivity, both network callbacks store the parsed Gson response in a local variable called "numb". The name says nothing about what it holds. One is the repair-list page response and the other is the user-repair info response, so readers have to check the type each time. I want these locals renamed so each one states its response type, and behaviour must stay exactly the same.

Right now the list handler parses the string into a MyRepairListResponse. It checks whether getStatus() equals "0", then takes getData() into a MyRepairPageData and drives totalPage and the paging from it. The user-info onNext parses a UserRepairResponse, checks the same status, and assigns getData() to userRepairData before calling showUserInfo(). Otherwise it shows the "请求超时" toast. Both locals are named "numb", which is unclear and hides which response a line is looking at. I'll rename them myRepairListResponse and userRepairResponse to match their types, rather than using a generic name like "response". That way the two handlers can't be mixed up when read side by side, and the name lines up with the cast right beside it.

This is a pure rename of method-local variables. The cast, the TypeToken, the status comparison, the null check on s and the toast text all stay the same. Each variable is local, so no other code in the file refers to it. The MyRecommendActivity callbacks get the same treatment for consistency, including the comment inside the click listener that named "numb". No new test is needed. The existing paging and user-info behaviour (status "0" fills the data, any other status shows the toast) should behave the same afterwards, and a compile confirms that nothing still refers to the old name.